The interface and data-handling code is cluttered with casts that do nothing: literals cast to float, values cast to the type they already have, and a String cast on a chart data value that is already typed as String. The compiler and IDE flag these as redundant, and they make the formatting and scaling logic harder to read. I want these casts gone across the live and history graph code and the live and historical data handlers, with no change at all to the numbers, labels and currency text users see.

The formatting code in Interface_Builder builds the text for the live and history graphs and the current-usage labels. The live Y axis multiplies the tick value by (float) 1000. The kW label divides Watts by (float) 1000. The cost label compares Cost against (float) 1 and multiplies by (float) 100. The history Y axis divides by (float) 1000 for kWh and uses the same comparison and multiplication for cost. The history button handler reads a point as XYChart.Data<String,Number> and still casts getXValue() to String before calling equalsIgnoreCase. In each case the other operand is already a float (floatValue(), a float Cost), or the value already has the cast-to type, so the casts add nothing except noise.

The safe approach is to remove each cast and rely on Java's binary numeric promotion. A float times, divided by, or compared with an int literal is promoted to float, so object.floatValue() / 1000 and Cost * 100 give the same values as before. That keeps documented behaviour intact: 2500 Wh still labels as "2.500", and 0.45 still shows as 45 with the minor currency suffix. The one place I have to check is Watts / 1000 in the kW label. It is only equivalent if Watts is a float or double in that method, which is probably the case since Handler_Live computes it as a double. If it were an int, dropping the cast would switch to integer division and lose the fractional kW, so I need to confirm the declared type before removing it.

The same cleanup belongs in the sibling files. In Handler_Live and Handler_Historicals, WattsI * 0.07 already promotes to double because 0.07 is a double literal. Assigning the char CostI to a float is a widening conversion, so it needs no cast. Dropping (int) on getWatts() and (float) on getTariff() only compiles if those getters already return int and a float-compatible type. The compiler will report it if they do not. In Interface_Builder_OLD, LiveYAxis is passed to the LineChart constructor without the Axis<Number> cast, which relies on its declared type already fitting.

A test should pin down the visible output before and after the change. It should cover the kW text for a wattage above 1000 with a fractional part, cost text on both sides of the threshold of 1, the kWh and cost tick labels, and the live axis label scaling. It should also check that a "Loading Data..." placeholder still triggers a history request and that real data still populates the graph.